The second-generation NutriScore mappers are named with a trailing "2": NutriScoreProfileMapper2 and NutriScoreProgressMapper2. Those names read like an accidental copy rather than a deliberate versioned variant. They also sit poorly beside the V2 models they produce, such as NutriScoreStatusV2. Rename them so the version is explicit and consistent, with no change in behaviour for the NutriScore profile screen.

Today NutriScoreProfileCombiner takes a NutriScoreProfileMapper and a NutriScoreProfileMapper2. When profilePermission.ixvoRioV2 is set, it builds the first screen item through the "2" mapper; otherwise it uses the original one. The "2" mapper delegates the spend section to NutriScoreProgressMapper2 and produces NutriScoreStatusV2, so the suffix is really a version marker. Put at the end of the name, it looks like a throwaway duplicate. I want NutriScoreProfileV2Mapper and NutriScoreProgressV2Mapper, matching the V2 naming of the models. I will keep these as renames rather than merge them into the original mappers behind the flag, because the original and V2 paths stay separate in the combiner.

The rename touches both class declarations and their nested Params references. In the combiner, only the import, the constructor parameter type and the Params call in the flag branch change. The profileCapMapper field name, the branching on ixvoRioV2 and the argument order all stay as they are. The hand-written ProviderFactory cast and constructor call must follow, along with another importer, and probably any tests or other wiring that still name the old classes; I will search for them. A test should pin that, with ixvoRioV2 true, the combiner's first item comes from the V2 mapper, and with it false, from the original mapper.